The add-bundle sheet cannot get its view model. The Koin module for the add-bundle banner is not registered: ModuleSwitchLambda's kind 6 throws "Unknown selector", and DefinitionFactory's kind 8 throws "Unknown kind". Both bodies sit only in the kept-out lost files, because nothing was thought to build them. The sheet now loads this module again. So the banner's view model and the swap cart use cases, which are also bound as SwapDependencies, have to be registered and built in the live definition group. The lost copies must stop claiming they are the only home of this code.

Right now LostDefinitionFactory holds the body of kind 8. It reads AddBundleParams from parameter index 0 before any scope lookup. It then resolves Resources, SwapDependencies and AnalyticsRouter and builds a BundleBannerViewModel. The live DefinitionFactory has only a throwing placeholder for 8, and ModuleSwitchLambda's kind 6, the module that would register that definition, also throws. The reason given was that only the kept-out LostModuleSwitchLambda kind 6 builds it. That reason no longer holds, because FactoryFunction 19 loads the add-bundle banner module. So kind 8 has to be live.

I am moving the kind 8 body into DefinitionFactory and keeping it the same in substance. The parameter is still read first, so a wrong or missing parameter still fails before any dependency is resolved. I am not keeping a copy in LostDefinitionFactory. Two bodies for one kind would drift apart, and the lost file is outside the build anyway. The live file uses the reified scope.get<T>() style, and I follow it. In the live code the params type is RecommendationBundleParams, imported under the AddBundleParams alias, which is what AddBundleDialogFragment passes as ":ARG_PARAMS".

In this file, the now-unused imports for AddBundleParams, BundleBannerViewModel and SwapDependencies go away. The class comment has to be rewritten. Kind 15, the chat message repository, stays here because only the kept-out kind 13 builds it. The comment should also say that kind 8 is back in DefinitionFactory because the sheet loads its module. In LostModuleSwitchLambda, the kind 6 branch and its imports come out, and the comment should say that kind 6 is built again. In ModuleSwitchLambda, kind 6 registers the banner factory with DefinitionFactory(8) and the SwapCartUseCases factory, which is also bound as SwapDependencies.

One edge case: the kind 8 body resolves SwapDependencies. That resolves only because the same module binds SwapCartUseCases to SwapDependencies, so the two must ship together. A test should load the module and resolve the add-bundle view model with a RecommendationBundleParams. It should check that SwapDependencies resolves to the swap cart use cases. It should also check that a missing parameter fails before any scope lookup.